Some string helpers are called through opaque names such as ea.h_2.g0 and ea.a_2.a, and nobody can tell what they do without tracing them. In MultiCaseTask and the files around it, those calls should use the standard Kotlin library so that readers can see at a glance that a blank check or UTF-8 encoding is happening. Behaviour must not change.

In MultiCaseTask, the payload is chosen by the check !ea.h_2.g0(payloadText). The comment there already says an empty object comes back when g0 holds, so g0 acts as a blank test. The hashing path encodes the sorted JSON with getBytes(ea.a_2.a) before SHA-256, which has to be the UTF-8 charset. I am swapping these for StringsKt.isBlank and Charsets.UTF_8. That means adding imports for kotlin.text.Charsets and kotlin.text.StringsKt. I am not writing local wrappers, because the standard functions say the same thing more clearly.

The same mapping applies in SuspendTask, the serializers, PurchasesBridge, WidgetConfigActivity, BillingSupport and CaseDispatchLambda, where r0, k0 and X become trim, removeSuffix and decodeToString. Calls I cannot yet name with confidence, such as m0 and t0, stay as they are for now. The hash is the edge case that matters most: if the charset differed, digests of non-ASCII JSON would change. A test should compare the digest of a map holding non-ASCII text against a known value. It should also check that whitespace-only payloads still produce a null payload.